The close action in the dynamic registration screen still posts the old AuthEvent.CloseEvent through the view model's onEvent. That no longer matches how the view model takes user actions. Closing the dynamic registration screen should go through the view model's UI-action handling, so close behaves the same as other user actions.

Right now DynamicRegistrationClick is a Function0 that holds the fragment. When invoked, it fetches the view model from the fragment, calls onEvent with the AuthEvent.CloseEvent singleton, and returns Unit.INSTANCE. The view model's entry point for user actions is probably handleUiAction with a UiAction type, so this click is still on the old event path. I'll switch the call to handleUiAction(UiAction.Close.INSTANCE) and update the class comment to match. I won't add an adapter that maps CloseEvent onto the new path, because that keeps two routes alive for the same action.

The return value and the reliance on the fragment being alive at invoke time don't change. The existing comment already says getViewModel needs a live fragment. I still need to check that UiAction is imported here and that the view model handles Close the way CloseEvent was handled. A test should invoke the click and check that the view model receives UiAction.Close once and gets no onEvent call.